The my-news page has to show the same ticker feed that the config provides for the ticker. Today the config mapper has no entry for that page, so it has no proper way to get that data. It should get its own mapping that reads the ticker feed from the config.

`ConfigMapperFunction` is a single `Function` picked by an int `kind`. Four shared instances cover kinds 0 to 3, and `apply` switches on `kind`. Kind 0 wraps an observable through `ConfigResortUseCase.observeArticlesOnIo`, kinds 1 and 2 expect a `TeaserModel`, and kind 3 expects a `Config` for the ticker. The my-news page needs ticker data from the `Config` too, but there is no kind for it. I add a fifth shared instance with kind 4 rather than pass `TICKER` to the my-news code. That keeps the two callers apart, so the my-news mapping can change later without touching the ticker.

The input for the new kind is a `Config`, the same as kind 3. I reword the comment in `apply` to say so. The switch in `apply` must have a branch for kind 4. Otherwise it falls to whatever default handling exists, which I still need to check. The my-news caller must use the new instance, and I should check how it subscribes to the config alongside the presenter's `configObserver`, whose type changes to `Observer<Config>`. A test should show that kind 4 given a `Config` returns the same ticker feed as kind 3, and that kinds 0 to 3 behave as before.